Theme colours across the app are resolved through a class and method whose names are unreadable. In this activity, that applies to the bottom card's background colour. Colour lookups should go through Material's standard color utility so the code is readable, maintainable and consistent with the library's documented API.

Right now the bottom card's background colour is resolved by calling a class named ufe99u644ufea9u62c_2 in the com.google.android.material.color package, through a method with an unreadable name. It is passed the context, android.R.attr.colorBackground and R.color.background as a fallback, and the result goes to DialogUtils.setCardBackground. The arguments fit the standard Material pattern of context, attribute and default colour resource. So I'll switch the call to MaterialColors.getColor with the same three arguments. Keeping the fully qualified name here matches the surrounding style, and this file probably needs no import change.

The same helper is used in several other classes, including adapters, custom views and activities. Those call sites all need the same rename, and where a file imports the old class, the import has to change too. A quick check is that the bottom card still renders the theme background colour in both light and dark themes.